The account-edit calls on the settings and binding screens (signature, nickname, phone binding, email binding) each carry their own copy of the same reply handling. That handling checks for a code of 200, shows the server's message or a fallback, shows a network-error toast, and sometimes turns the submit button back on. Because the copies are identical in intent but separate, they can drift apart and are tedious to change. I want one shared way to handle these replies. What each screen shows and does must stay the same.

Today SignatureConfirmListener passes an anonymous t41 to execute. Its a method decodes response.a through b8 into a JSONObject. On a code other than 200 it toasts the server's msg, falling back to "修改失败". A parse failure toasts "修改失败". Only on success does it update user.msg.info.sign, save through ef0.i, refresh activity.signatureText, toast "签名修改成功" and dismiss the dialog. Its b method toasts "网络错误，请稍后重试". NicknameConfirmListener has the same shape. The phone bind in y1 and the email bind in he1 have it too, with "绑定失败" as the fallback and with submitButton re-enabled in both callbacks.

The repeated part is everything except the success work. I plan one t41 subclass, OkReply, that takes the context, an optional button to re-enable first, the fallback text, and a Runnable for the success path. Each call site then hands over only its own success code. For the signature the button is null, because this screen never disabled one. A lambda for the success body is the smallest change. Subclassing per screen would bring the boilerplate back. The two bind screens also share their success body (update the stored user if present, toast, RESULT_OK, finish). I'll pull that into a static y1.bound that takes a Consumer setting the one field, and he1 will reuse it.

A test should pin down a few things. A non-200 reply shows msg or the fallback, and it neither saves nor dismisses. Unparseable text shows the fallback. A network error shows the network toast and, where given, re-enables the button. The JSONObject, Activity and ReUserBean imports that are no longer used go away.